The keypad on the main screen only treats a literal comma as the decimal separator. In an English locale the separator key shows ".", so the app never sees that a separator was already typed. Pressing it again adds a second dot. Digits after the dot are also never capped. The separator handling should follow the device locale, so that English users get one dot and at most three decimals, and German users keep getting the comma behaviour.

Right now the buttonDecimalSeparator case appends the button's text unless currentValue contains ",". The digit case stops adding digits once the part after "," has at least 3 characters. Both checks are hard-coded to a comma. The button label itself comes from the locale: the launcher test expects "." in the default locale, and the German keypad test expects "," under de-rDE. So in English the guard never fires, "12.." becomes possible, and decimals grow without limit. The existing comment even says only a literal comma is checked, so this was a known shortcut.

I'll compute the separator once per click from DecimalFormatSymbols.getInstance().getDecimalSeparator() and use it in both places. Reading the button's own text would also work, but using the locale's symbol keeps the check in line with the NumberFormat parsing that follows. For the split I have to wrap the separator in Pattern.quote. A bare "." is a regex that matches every character, so the split would return an empty array and the length check would quietly fail. The comment gets updated to say that the separator comes from the default locale.

Tests should pin down that in the default locale, pressing ". ." then "6 7 8 9" after 12345 leaves one separator and three decimals, shown as EUR=12,345.678. Del and AC should still behave. Under de-rDE, pressing "1 2 3 4" then ", ," then "5 6 7 8" should give 1.234,567. To make these easy to write, the test helpers press, rows and waitFor go into the shared test base class, and the screenshot test switches to press.